When a user leaves the app's main screen, nothing nudges them to come back. Leaving the app should schedule a one-off reminder about half an hour later, and returning to the app should cancel it, so that active users are not pinged needlessly.

Only a test changes, so the behaviour it checks probably already exists in MainActivityNewDesign, or is being built alongside it. The test drives the activity's lifecycle with Robolectric's ActivityController. It waits until categories has more than three entries, so the screen has finished loading. It then counts the AlarmManager's scheduled alarms through its shadow. I pin three things. Pausing adds exactly one alarm. That alarm fires thirty minutes after the pause, within a window bounded by timestamps taken just before and just after pause(). Resuming brings the count back to the starting number.

I use the window and not an exact match because the activity reads the clock itself. I compare against the count taken before pausing, not against zero, because other startup code may already have set alarms. I don't check on stop or destroy, since pause and resume are the hooks the reminder should follow.